The child word database breaks in ordinary use. Fetching a single word by id and counting all words both sort on a column name that probably doesn't exist in the table. Adding a word also writes a value the table probably has no column for. Lookups, counts and inserts should work so the word-list screens behave.

Both queries in DbWordsChild hard-code " wordid desc" as the order clause. Every other part of those queries goes through constants: the projection, and in the lookup the selection on DB_CONTEND_ID. If the id column isn't literally "wordid", SQLite probably rejects the statement, and the lookup and count calls fail. I'll build the order clause from DB_CONTEND_ID so it always matches the selection and the schema. Renaming the column to fit the literal would touch the table definition and any existing data, so I'll avoid that.

The insert path has a similar problem. It puts the word into DB_APICTURE, a column that neither query's projection reads; the projection uses DB_PICTURE_ID. That value probably has no column to land in, so I'll drop it and leave the other fields as they are. I still need to check how the create-table statement defines the picture column, in case some other code expects DB_APICTURE.

Tests should open the words through the service, check the count and first rows of the list, and mark words as unknown so that saving runs through this helper without errors.